The account chooser test suite only checks what the chooser lists. Nothing covers the path where a user taps their active account, confirms logging out, and the app removes the account and leaves home. That flow can break without any test failing, so it needs a test that covers it from tap to finish.

The existing tests open home, show the chooser sheet, and wait until the active row shows ada@example.com and ben is listed. Nothing goes past rendering. I want one more test in AccountChooserTest that clicks the active row and then follows what happens next. The logout confirmation probably appears as an AlertDialogFragment attached to home's supportFragmentManager under the tag "tag:logout_dialog_fragment". I should confirm that tag against the production code rather than assume it. I look the dialog up by that tag and don't search the view hierarchy, because the dialog lives in its own window outside the sheet. Because the fragment may be added before its dialog shows, the wait has to loop until dialog?.isShowing is true. I capture the fragment inside that loop through a lateinit var.

Next I click the positive button on the underlying androidx AlertDialog. That needs imports for DialogInterface, AlertDialog and AlertDialogFragment. Removing the account and finishing the activity both probably happen asynchronously, so each gets its own waitUntil. The test must pin down two results: AccountManager holds no accounts afterwards, and home.isFinishing becomes true.